The helper that starts log-message builders in android.support.v4.media has a meaningless name, b_2.l, along with b_2.g. The callback error logs across the comment, follow, block and video-room observers are hard to read because of it. Give the helper a descriptive name everywhere it is used, with no change in behaviour.

In CommentByIdObserver, the ApiError branch builds its CatLog.info message with b_2.l("getCommentById.CallBack.Error, ErrorCode[") and then appends the error code and message. From how it is used, l probably returns a StringBuilder seeded with that string. The class that holds it is being renamed to TracedSteps, with l becoming startBuilder and g becoming appendIntTextToString. Every call site has to follow, or the build breaks. Here that means one fully qualified reference, so no import needs to change. The files that import b_2 directly, such as MsgCommandObserver, ErrorPageData and FollowSubscribeObserver, need their import lines updated too.

I am doing a straight rename rather than adding a wrapper around the old name. Keeping b_2 alive would leave two names for the same thing. The log text, the appended fields and the replyState reset after the error stay exactly the same. I should still search the remaining files for any leftover b_2 references. The test to pin down is that the error log string for getCommentById is unchanged.